Callers that want the combined radar value of a single pixel at a given time must unpack the whole grid and index into it themselves. They also have to handle a missing time or an out-of-range index on their own. They want one call that returns that pixel's value, with NaN when the data has no such time or pixel. This should work the same way as the plain pixel lookup on packed data.

Right now this file only offers whole-grid decoding. `unpackCombinedRadar` returns a nullable array for a format and time, and `unpackCombinedRadarToBuffer` writes every pixel into a big-endian buffer sized at four bytes per pixel. A caller who wants one point, such as a tap or probe, has to unpack the grid, null-check the result and bounds-check the index. `SunPackedData` is getting `floatAt` for the plain unpack path, so I'll add the combined-radar counterpart as an extension here. It will decode the same way as `unpackCombinedRadar`, so the two can't drift apart. A null result or an out-of-range index collapses to `Float.NaN` through `getOrNull`.

Unlike `floatAt`, I'm not giving `time` a default. Callers should pass it explicitly, even if they pass null. This still decodes the full grid per call, which is acceptable for occasional probes. I'm also dropping the named argument on the `dataBuffer` call. Tests should check a valid index against the unpacked array, a negative index, an index past the end, and a time that isn't in the data. Each of the last three should return NaN.